The text-measuring routine in the Text class carries leftover scratch code: an unused tokenizer over the text, a "Hello World" measurement with an unused transform, render context and font, a whole-string bounds computation that is never read, and a variable that tracks the last line's width for no purpose. It adds clutter, unused imports and wasted work on every measurement. Clean it up without changing the computed width and height.

The measuring code in Text sets the font on g2 and takes its FontRenderContext. It splits the text with the character class [\n|\r] to get nlines and the lines in ligne, then builds a FontMetrics for FontName, FontStyle and FontSize and loops over the lines. For each line, width becomes the maximum of the line widths and height gets the line's height added. Along the way it does several things whose results nothing reads. It builds a StringTokenizer t1 over the text. It measures the literal "Hello World" into textwidth and textheight, with an AffineTransform and a FontRenderContext frc0 that are never used either. It computes bounds and widthInPixels for the whole text, and it keeps g set to each line's width. I remove all of that, along with the AffineTransform and StringTokenizer imports that only those lines use.

None of these values feeds width, height or any later statement in this routine, so the result stays the same. I keep frc, since the unchanged code between the split and the loop may still use it and that needs a check. The split's behaviour, including pipes splitting lines, stays as it is, and so does the comment describing it. This is a cleanup, not a fix. A test only needs to pin down that width and height for single-line, multi-line and pipe-separated text match what they were before.